When an upgrade succeeds, the power applied to the item is read from the material slot after one material has already been taken from it. The last material in a slot then gives the wrong power, or none. The success should use the power of the material actually being spent.

In upgradeItem I roll success first, because isUpgradeSuccessful reads the catalyst slot. After that I call removeConsumableItem on the material slot and then on the catalyst slot. Only then does onUpgradeSuccess run, and it reads the material slot to decide the power. The old comment says as much: the power comes from whatever stack remains. With a single material left, the slot is empty by the time it is read. I also need to check whether onFailedUpgrade touches the material slot.

The simplest fix is to take the material out after the success or failure handler has run, and leave the catalyst removal where it is. I could instead read the power before removing the material and pass it into onUpgradeSuccess, but that changes the method's signature. Moving the removal keeps the order clear, and I will update the comment to match. A test should start with a stack of five materials and check that one succeeding upgrade leaves four. That confirms exactly one is used, and the level from 2 to 3 shows the power came from a real material.